Several UI test classes each carry their own small recursive walker for finding actors of a given type in the scene graph: a collector, a counter, a first-match finder. One test even borrows the helper from another test class. The tests should share a single typed way to find actors in the stage tree, so they stay short and consistent.

In PlayTurnTest, `all(Class<?>)` builds a `List<Actor>` through a private static `collect` that walks `Group` children. `statusLogText` calls `collect` again on the StatusLogActor and then casts the first element to `Label`. SetupTest already has a typed `all(Actor, Class<T>)` that returns `List<T>`, and TutorialRulesTest calls into it. StartTest has its own `count` and GameEndTest its own `first`. I want one public static `all(Actor, Class<T>)` on the test host, GameHost, where every test already looks. It should return matches parents-before-children, with the starting actor included. The other forms then fall out of it: counting becomes `.size()` and first-match becomes `.get(0)`. Keeping a separate count or first helper would just bring the duplication back.

In PlayTurnTest, `all` becomes generic, `<T> List<T> all(Class<T>)`, and delegates inside `host.call`. That lets `statusLogText` drop its cast and temporary list. The `Group` import goes away, but `Actor` still needs a look, since other code in the class probably still uses it. One thing to check is that the traversal order matches the old `collect` order. If it does, `get(0)` keeps picking the same Label, and the existing status-log assertions should pass unchanged.